The vendor transaction history pages through results by following the "next" link the server returns. Our tests only cover a "next" that is always a URL string; the end of the list is signalled by a URL with no page parameter. The server may also send "next": null on the last page. That case must end the list cleanly and never fail the load. This needs test coverage so it can't regress unnoticed.

Right now the fake TransactionApi in VendorHistoryRulesTest always puts a quoted string into "links.next". Page "1" points at a URL with page=2. Every other page gets a URL with only page_size, which the paging source reads as the end. The test loads the refresh page and Append("2") and checks that the last nextKey is null and that pagesAsked is "1" then "2". Nothing sends a JSON null, so we never test how the paging source and the Gson-parsed TransactionResponse deal with a missing link. That matters because Gson will put null into a Kotlin String field even if the field is declared non-null. Any code that parses that value as a URL could then throw.

I'll have the fake build "next" as a raw JSON fragment instead of putting it inside quotes. Page "1" and page "2" keep their quoted URLs, and any other page gets a bare null. Then I'll add an Append("3") load and assert it returns a Page whose nextKey is null, not an Error. pagesAsked should become "1", "2", "3". I'm changing the fake rather than adding a second one so the existing cases stay the same. Whether the paging source already treats a null link as the end still needs a look. If this test fails, that null check is where the fix belongs.